The news feed loses track of likes. When I like a post, the like count on the row updates, but the row can flip back to showing "Like" as if I had not liked it. Reopening the feed then shows the wrong state, and unliking from there does not take the like off the count. Separately, after scrolling to the oldest post, the loading spinner at the bottom stays visible even though nothing more is coming. The liked state and counts must stay correct after a like and after reopening the feed, and the spinner must go away at the end of the feed.

Today, when the database reports a change to a post already in the feed, PaginatedNewsFeedFragment builds a fresh post object. It copies over the author user and, if present, the image URI from the entry it replaces, but it does not copy the liked flag. A like writes the like and changes the post's count, so the change comes straight back to the fragment. The replacement post then carries a default liked value, and the row redraws as "Like" next to the new count. The same happens in the second place the fragment swaps in an updated post. The fix is to carry the liked flag across in both places, next to the author user. Another option is to query the likes node again for each update, as checkLikedStatus does for new posts. That would add a read per change and a window where the row shows the wrong state, and the existing entry already holds the right answer.

The spinner has a different cause. Paging fetches one more post than it shows, and that boundary post is only added when it is not already in the list. When it is already there, the code does nothing, so at the end of the feed progressBar stays visible and isLoadingPosts stays true. I plan to treat that case as the end of the feed when newsFeedPostsList.size() >= size, which probably means no post of this page is still loading. The spinner then goes to GONE and loading stops. The comparison needs care: if a page post is still on its way, hiding the spinner early would be wrong.

The current test hides the like bug. It grabs the row views once and clicks and reads through those references. After an update, the adapter can rebind or recycle rows, so a held view may not show what the user now sees. I want a small helper that clicks the like button on the row found by message text each time, and another that gathers every row's like-button text and then every row's count, newest post first. Comparing the whole list also catches a like on one post that changes the other row.

The like test should pin down several things. After liking the keynote, both rows read "Liked" with "1 likes" each, and the like is written under post-2 for the user's uid. Tapping the welcome post, which was liked before, takes the like back: that row reads "Like" and "0 likes", and the like under post-1 is gone. Then the dashboard opens the News Feed again and must show the same state. Unliking the keynote from this fresh feed must drop its count to "0 likes", which is the part that fails while the liked flag is lost.

For pagination, the test currently jumps with scrollToPosition(6) to reach the oldest post. A second real scroll by 5000 is closer to what a user does and drives the loading path. The test then asserts the progress bar is GONE and that the oldest row, "Welcome to the summit!", shows Maria Santos as the author. Using Arrays and List needs the two java.util imports.

Other suites probably benefit from the same kind of check. The live Q&A test can reopen a session and read counts and liked labels. The agenda test needs a dialog-click helper that this test class exposes. I still need to look at whether the sessions code has the same lost-flag pattern.